When the settings screen is recreated, for example on rotation or a configuration change, while the unit-of-measurement action sheet is open, the rebuilt screen should not carry that sheet over. The new screen should come up clean, with no sheet showing and the units row visible and tappable again. A sheet restored without the screen that opened it probably has nothing to report the user's choice to, which leaves the user stuck or confused.

Tapping the units row's container in SettingsActivity opens an ActionSheetFragment through the support fragment manager. The fragment manager restores added fragments on recreation, so the sheet probably comes back on its own. Its choice callback, though, is probably handed in when the row is tapped and does not survive, so a restored sheet would offer options that lead nowhere. The same risk applies to the profile screen's delete confirmation, an ActionDialogFragment, and that screen needs the same behaviour.

Reattaching the callback on every host after restore would spread wiring across each screen that uses these dialogs. Having the dialog fragments dismiss themselves when they are restored is simpler and matches the outcome I want: the user sees the screen again and can reopen the sheet. I still need to look at how ActionSheetFragment and ActionDialogFragment get their listeners and where they could detect a restore, and confirm nothing relies on them surviving recreation. The daily triggers help wizard is different. It has to stay across recreation and still pass a tapped day back to its screen, so it needs its own check.

The test signs up, builds SettingsActivity, waits until the adapter lists the units row, and taps its container. It idles the main looper and asserts an ActionSheetFragment is present. Then it recreates the controller, idles again, and asserts no ActionSheetFragment is left, that the units row appears again, and that its container is shown. I'll add a matching test to ProfileActivityTest for the delete confirmation.